The gallery item page can crash when its visibility hint changes before the fragment's view exists, or after it is gone. This is common while the pager swaps pages. Visibility changes should then be ignored quietly, so paging through the gallery never crashes.

The visibility-hint handler in GalleryItemFragment looks up the picture with requireView().findViewById in two places. One is the branch that undoes zoom when the page becomes invisible. The other is the check that posts a 50 ms postResetZoom when it becomes visible. Both already treat the TouchImageView as possibly null. The problem is that requireView() throws when the fragment has no view. setUserVisibleHint can be called before onCreateView or after the view is destroyed, so those null checks never get a chance to run. Using view?.findViewById turns a missing view into null, and the existing guards then skip the work.

I'm changing only the two lookups that feed the guards. The requireView() calls inside the zoomed branch stay as they are, because they run only after image was found non-null, so a view exists there. A test should set the visibility hint both true and false on a fragment with no view and expect no exception.